In the style manager, the show-all decision for hidden content never follows the document's real show-all state when a layout context is present. It reads a field that nothing sets. Hidden text and marks should appear whenever all text is shown, as they do when no context is supplied.

In both places, when `som` is non-null, `showAll` is taken from `som.showAll`. When `som` is null it falls back to `isDocShowAll(doors)`. The comment says the view-attribute filler, `fillDocAttrForView`, stores the show-all state as `allTextShown`, set from `AppSettings.isAllTextShown`, which is the same value `isDocShowAll` yields. Nothing writes `showAll`, so it probably sits at its default. That makes the with-context path disagree with the fallback.

I'll read `som.allTextShown` in both spots rather than start populating `showAll`. A second field carrying the same fact would just drift again. The second spot also reads `som.showHidden`, and other code treats that as unwritten in favour of `showHiddenMark`, so it probably needs a look too. I'm leaving it as it is here. A test should pin that, with a context present, enabling show-all reveals hidden content exactly as the null-context path does.